Table status checks compare against bare numbers (0 for free, 1 for taken, 4 in the bundle's bucketing). A comment even warns that a literal must be kept in sync with the free constant by hand. This makes the rules for splitting, cancelling a split, disconnecting and counting tables hard to read, and easy to break if a status code changes. The checks should use the named statuses, and behaviour should stay the same.

In TableStatusModel, isFree, allowSplit, allowCancelConnect and allowCancelSplit all test mTableStatus against 0 or 1 literally. The comment on isFree says the 0 must stay equal to TABLE_STATUS_FREE, so the model already has a named free status that the checks are not using. TableStatusBundleModel switches on 0, 1 and 4, and TableUseCaseUtil checks for 1 and passes 1 into IllegalTableStatusException. I will point each of these at the TableStatusModel constants: FREE for 0, TAKEN for 1, and DISABLED for the 4 that the bundle treats as taken. The sync comment then becomes pointless and can go. The note that a disabled table is not free stays.

Using the constants in the switch cases needs them to be compile-time constants, which they probably are, but I should check. The values must match exactly, or the FREE/TAKEN buckets and the split rules would silently change. Tests should confirm that status 0 with the temporary flag allows cancelling a split, status 1 without it allows splitting, and status 4 lands in the TAKEN bucket. While in the bundle, the variable that holds an area name is misnamed tableItemId, so I'll rename it areaName.